Three bugs in the game screen need fixing, each with a test that guards it. First, on a board restored from saved progress, a long press that is released on the same tile does not reliably put the tile back. It should return the tile without counting a step. Second, every move leaves its frame listener on the shared move animation, so listeners pile up over a game. Third, after the device turns while the rank dialog is open, asking for the rank dialog again should open it on the recreated game screen, not on the old one.

In ColorView the touch-down handler records startIndex and grows the pressed tile, but it never sets dragRect. The fly-back animation that runs when a drag or an in-place long press ends probably starts from dragRect. On a restored board no earlier drag has set it, so the tile may fly from a stale or empty rect. I'll set dragRect to dotRects[index] on press so the flight always starts at the pressed tile. The move code calls addUpdateListener on the one moveAnimator every time and never removes the old listeners. Earlier moves' callbacks keep running and keep growing in number. I could create a new animator per move, but the field and its end listener are set up once for reuse, so I'll call removeAllUpdateListeners just before adding the current move's listener.

DialogHelper keeps the rank dialog in a static AlertDialog and reuses it whenever it is non-null. After recreation that dialog still belongs to the destroyed activity. I'll reuse it only if the base context of its ContextWrapper is the context passed in, and otherwise build a new one. The field's comment needs to say the dialog is kept per activity.

In the game test, the resume scenario should press tile (3,0), hold past the long-press delay, release in place, and check that the step count stays at start + 1. After solve(), I'll read moveAnimator and ValueAnimator's mUpdateListeners by reflection and assert that exactly one listener remains. In the menu-hint scenario the test recreates the game screen under the open rank dialog, asks for the dialog again, and asserts that its base context is the new activity.